The encoders in mlkit.encoders build their field descriptors around a ProtoProperty class that has a setTag method. No import for it exists, so the static blocks rely on a local type. The encoders should use the Firebase protobuf encoders library's own property type, so that tags are attached the way that library expects.

Today DimensionsEncoder's static block makes one ProtoProperty per field, calls setTag with 1 for "type" and 2 for "dims", builds it, and attaches it through FieldDescriptor.builder(...).withProperty(...). The same pattern repeats in the sibling encoders. ProtoProperty is not imported from any Firebase package, so this code depends on a helper outside the library. The fix that matches the existing style is to keep the builder-then-attach shape and swap in the library's AtProtobuf type from com.google.firebase.encoders.proto, whose setter is tag rather than setTag. I also rename the mention in the comment so it still describes the code.

Field names and tag numbers must stay exactly as they are, because the tag is what identifies a field on the wire. The other encoders get the same swap, and I will search for any ProtoProperty use that remains. A test should build each descriptor and check that it carries the expected tag, here 1 for type and 2 for dims.